Imports across the codebase point `Dispatcher` and `ArrayUtils` at `app.viewmodel`, even though those classes belong in other packages. These imports are wrong and probably block compilation. They need to point at the packages where the classes actually live, so that files resolve the right types again.

In this file, `Dispatcher` is imported from `app.viewmodel`, while its siblings `CachedBitmap`, `ImageDefaults`, `ImageExecutorService` and `ImageLoader` all come from `app.image`. `ArrayUtils` is also imported from `app.viewmodel`. These look like bad import rewrites that pushed unrelated classes into one package. The fix I'm taking is to correct each import so it names the real package, which here means `app.image.Dispatcher` and `common.ArrayUtils`. Adding an `ArrayUtils` to `app.viewmodel` instead would only hide the problem.

The tricky part is that `ArrayUtils` is not one class. Other files need `util.ArrayUtils`, `checks.ArrayUtils`, `ob.ArrayUtils` or `common.ArrayUtils`. So each file has to be checked against the members it actually calls; a single global replace would be wrong. I still need to look at the files not yet fixed, and confirm that no `app.viewmodel` references remain. The compiler is the main check: every affected file should build with its corrected imports.